The promo marketing screen (BelmeRelFragment) no longer builds against the shared UI layer. The base fragment, presenter, inset and status-bar helpers, view binding and success-screen holder have all moved to a newer API, and this fragment still uses the old one. Neighbouring screens such as the wallet and PIN controllers are being moved over as well. This screen needs the same treatment so the module compiles. Its behaviour should stay as it is: same toolbar title, insets padding on the coordinator layout, the status bar change while it is visible, and the success screen after marketing consent is saved.

Right now the fragment overrides getToolbarTitle() and applyWindowInsets(view). It calls the free functions setInsetsListener and setLightStatusBar from the extensions package and inflates ScrollFormBinding from the old databinding package. It attaches itself with presenter.setView(this) in onStart and presenter.setView(null) in onStop. After saving marketing consent it builds a SuccessDataHolder with title, primaryActionText, hasCloseButton, centerTitle and a SuccessIcons icon. None of this lines up with the reworked shared code any more.

The wallet controller has already moved to a property-style base (screenName and headerText as overridden vals), a presenter whose view is assigned directly, and a SuccessDataHolder that takes headerRes, showCloseButton and fragmentResult. I'll follow that same pattern here instead of adding compatibility shims in the base classes, so every screen ends up on one API.

Concretely, screenName becomes a val getter that returns the same promo_toolbar_title string. The insets override becomes applyInsetsPadding and calls view.setInsetsListener as an extension. It keeps the same lambda, which pads the coordinator layout by insets.top and insets.bottom, and keeps the same false flag. setLightStatusBar becomes an extension on the AppCompatActivity cast. It still passes false in onStart and true in onStop, so the status bar is switched while the screen is shown and restored afterwards. For the binding, I'll import ScrollFormBinding2 under the alias ScrollFormBinding, so the inflate and binding code further down stays as it is. The presenter view is set to this before recordShowTime() and set back to null in onStop, which keeps the attach-while-started contract described in the comment.

The success holder is where I need to be careful. The new constructor probably no longer accepts the button text, centred title or icon, so I pass only headerRes and showCloseButton = true. I still need to check what the new defaults give for the OK button and the icon, so that the success screen looks the same. A test should confirm three things: the toolbar title, that the status bar flag switches and is restored across start and stop, and that saving marketing consent leads to a success screen with the promo message and a close button.